Compose screens built on BaseComposeActivity show their content with no app-wide scaffold around it. The status and navigation bars are never styled, and screens do not run inside the Material theme. Every screen should get consistent system bar styling and theming automatically, without changing each screen.

Today setUpComposeContent hands setContent a lambda that calls SetContent directly, casting the current composer and passing 8 as the changed flags. Nothing sits between the activity and the screen's own content, so there is no single place to style the system bars or apply the theme. The right place for that wrapper is the base class, so subclasses keep overriding SetContent unchanged. I would rather not ask each screen to opt in. I'll build a MainContent for the activity, constructed with the activity and what is probably a flags value of 1, and invoke it from the setContent lambda with changed flags of 0. MainContent composes SetContent inside the scaffold's render, which runs the content in MaterialTheme and applies StatusBarStyler as a side effect once composition is done. The class comment needs updating to describe this.

I create MainContent once, outside the lambda, so recomposition reuses one instance. I still need to look at how MainContent passes the darkTheme, dynamicColor and lightBars values, and whether the 0 flags are right for it. The splash-screen handling probably shouldn't change, but I should confirm it. A test should check that a subclass's SetContent still renders and that the bar styling is applied after composition.